The match dialog code still imports Kotlin runtime types under short package aliases (h.Unit, h.l.a.Function0, h.l.b.Lambda) and refers to MatchChannelModel, when the model lives elsewhere. These files should use the real kotlin.* packages and the current model class so they compile against the actual libraries.

ClearResultDismissAction is a Lambda implementing Function0. Its createChannelAndDismiss casts null to MatchChannelModel.MatchResult, passes it to MatchChannelDialog.createChannel with shower.owner, and then calls dismissAllowingStateLoss on the owner. The imports point at h.Unit, h.l.a.Function0 and h.l.b.Lambda, which are unclear names rather than the standard Kotlin runtime classes. The MatchResult type now belongs on MainModel. That rename only works if MatchChannelDialog.createChannel takes MainModel.MatchResult, and it should, since the dialog and its other actions are being moved to MainModel at the same time.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to cast the null to MainModel.MatchResult. The behaviour stays the same: a null result, then a dismiss. Sibling files need the same swap, including the renames Intrinsics.m to checkParameterIsNotNull and kYa to throwNpe, and the annotations moving to org.jetbrains.annotations. The test is simply that the module compiles and the dismiss still happens after createChannel.